Parsing and layer code takes a ParseOptions argument. The composition that is actually available and passed around is a LottieComposition, for example the value returned by lottieDrawable.getComposition(). These signatures should accept the composition directly, so that callers stop juggling a separate options type and the call sites type-check consistently.

Right now CompositionLayer's constructor takes a ParseOptions. Inside setProgress it also stores lottieDrawable.getComposition() in a ParseOptions local and reads getDurationFrames() from it. The static parse helpers have the same shape: ModelLoader's parseBytes, parseInts, parseFloat and friends, ShapeDataParser, JsonShapeParser, ConfigHolderReader, and the PathKeyframe constructor all accept ParseOptions. They mostly forward it on, which means one type flows through the whole parsing chain even though the object is really the composition. The simplest consistent fix is to retype these parameters and locals as LottieComposition and add the import. I'll keep the parameter names such as parseOptions so the bodies don't change.

Every caller and every callee along the chain has to switch together. That includes parseList, parseScaled, the Keyframe super constructor and the other listeners, and those still need a look. A test should build a CompositionLayer with time remapping and check that setProgress still maps progress using the composition's duration frames.